The app needs dependency injection in three places that cannot take constructor injection today: the Firebase messaging service, an app-info update helper in the utilities package, and the info popup. At present they cannot get singleton dependencies from the Hilt graph. They should be able to, so that push handling, app-info refresh and the popup use the same shared instances as the rest of the app.

The aggregated Hilt components class lists the injector and entry-point interfaces that each generated component implements. Today SingletonC implements Application_GeneratedInjector and the framework entry points, including FragmentGetContextFix.FragmentGetContextFixEntryPoint. The activity-level component implements FindPasswordActivity_GeneratedInjector, IntroActivity_GeneratedInjector and MainActivity_GeneratedInjector, alongside ActivityComponent and the ViewModel factory entry points. Nothing here covers the FCM code, an app-info updater or the popup. Those classes are probably created by the system or by hand, so they need an entry point, or an injector when they are an Android entry point, to reach the graph.

I'm making the singleton component also implement MyFirebaseEntryPoint, from the fcm.di package, and AppInfoUpdateEntryPoint, from utills. Their callers can then use EntryPointAccessors against the application context. That fits objects with no Android scope better than trying @AndroidEntryPoint on them. infoPopup_GeneratedInjector goes on the activity component, which suggests the popup is an @AndroidEntryPoint activity or lives in that scope. The lowercase class name is unusual but I'm leaving it as is. The other files still need a look: the popup has to be registered in the manifest, and the two interfaces need @EntryPoint with @InstallIn(SingletonComponent). Tests should check that each entry point returns its bindings and that the popup receives its injected fields.